If the user presses Back on the splash screen before its 2-second delay ends, the app still jumps to the next screen afterwards, reopening itself after the user has left. Leaving the splash screen early should stop that pending navigation, so nothing launches once the screen is gone. The normal timed hand-off must stay as it is.

Right now onCreate builds an anonymous no-argument Handler, which binds to the main looper, and posts a Runnable with a 2000 ms delay. When it runs, it moves on (probably starting the next screen) and calls finish(). Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out early, the Runnable still fires, the app comes back up, and the destroyed activity stays referenced until then. The existing comment even says so.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to checking isFinishing() inside run(), because removing the post also drops the Runnable's hold on the activity. If the screen is destroyed for a configuration change, the post is cancelled too. The recreated instance runs onCreate and posts a fresh delay, so navigation still happens, only restarting the 2 seconds. The comment needs updating to match. A test should check two things: pressing Back within 2000 ms leaves nothing launched afterwards, and waiting still opens the next screen and closes the splash.